The connectivity callback that CommonIniter registers is meant to broadcast a NetChangeEvent on EventBus when a network becomes available or is lost, and when registration fails. Today those calls go through an unclear method named l instead of the library's standard publishing call. Listeners must reliably receive these network up/down events.

In CommonIniter, the network callback does three things. In onAvailable it logs the network and sends NetChangeEvent(true). In onLost it sends NetChangeEvent(false). If registering the request throws, the catch branch also sends NetChangeEvent(false), so listeners treat the network as down. All three sends call EventBus.getDefault().l(...). That name is unclear and is not EventBus's documented publishing method, so I can't count on subscribers getting anything. The same odd names show up at other call sites and need the same treatment: l for publishing, and c() and p for getDefault() and register.

I'll replace each l call with post and leave the rest alone. That keeps the true/false arguments, the logging, and the failure behaviour in the catch branch as they are. Writing a local wrapper would only hide the mismatch, so I won't. One edge case stays the same: loss is reported per network, so a false event can arrive while another network is still connected. A test should register a subscriber and check three things: it gets true on onAvailable, false on onLost, and false when registration throws.